Several windows in the application cut off their contents. In the options window of the station view, the Maximo field is hidden. The Agregar popup hides its text field and OK button. The lupa help lines and the level legend buttons are truncated. All of these should show their contents in full, and the tests should catch any future regression.

The fixes themselves are size adjustments elsewhere: a taller panelO1 and panelOpciones, a wider panelpopAgregar, a wider lupa help panel, and narrower margins on labelsNiveles. What this test base class lacks is a way to assert that a component is actually visible inside its container. A bare getBounds check is not enough, because the text field sits inside nested panels and its bounds are relative to its direct parent. So I convert the component's bounds from c.getParent() into the container's coordinate space using SwingUtilities.convertRectangle. Then I check that a Rectangle built from the container's size fully contains the result.

The check has to read Swing state, so it runs through enEdt, like the other helpers here. It needs only the Rectangle import. A component that is only partly clipped should fail, and contains requires the whole rectangle to fit. Tests should call it on textoMax inside panelO1, and on textoAgregar and botonModificarOK inside the popup's content pane.